The step-dispatching lambda class is hard to read and maintain. Its branches use meaningless local names such as d, i, i2, i3, i4, f2, f3, u, u2, a, j, and misleading ones: a settings store is called notificationManager, an offset mapping textRange. The reminders branch also hard-codes the "commitment_reminders" preference key as a string literal, so it can drift from the other places that use the same name. I want these branches to read clearly, with the key coming from one shared place, and with no change to behaviour or to the key's stored value.

This class routes several unrelated behaviours through one switch. Three branches are hard to follow. The first sums measured sizes. It takes the low 32 bits of each packed long when the orientation is cl2.Vertical and the high 32 bits otherwise. It records the sum in sizes, then either fires onChangeSize with the largest recorded value or advances the counter g. Case 6 writes the reminders flag to preferences, pushes the value through b, calls ld.H, and launches a coroutine only when reminders are turned off. The default branch draws a cursor line. It clamps x between half the stroke width and the drawing width minus half the width, snaps x to a half or whole pixel depending on whether the width is odd, and draws between the rect's b and d edges. The logic and the comments are fine. The locals are the problem: i, i2, i3, i4, f, f2, f3, a, a2, j, u and u2 tell a reader nothing.

Several names are also actively misleading. The zy2 object in case 6 is called notificationManager, but it exposes a preferences editor through a and a second channel through b. Calling it settings matches what it does. The yh2 in the default branch is called textRange, but it maps an offset taken from the selection's high half into an index, so offsetMapping fits better. The te3 passed into the k91 coroutine is called analyticsEngine2. I plan to rename it snackbar, which is what I believe the object is, but I should confirm that against te3 before settling on the name. I'm also dropping the "2" suffixes on context2 and scope2.

The literal "commitment_reminders" is the other real issue. The same string also serves as the unique work name and the notification channel id where reminders get cancelled, and those places are moving to named constants on ReminderScheduler. Here the string is a preference key, which is a different concept that only happens to have the same text. So I want a key constant that belongs to the settings side, SettingsStore.KEY_REMINDERS, rather than borrowing the scheduler's work-name constant. I need to confirm that its value is exactly "commitment_reminders". If it differs, existing users lose their saved preference. I should also check for any other reader of this key that still uses the raw literal.

The renames need care with scoping. Each case body is braced, so names like context, scope and size don't collide across branches. The first branch reuses index in two for loops, which is legal because each loop variable's scope ends with its loop. In the default branch, size holds the packed drawing size and doesn't clash with the int size in the first case. I'm leaving i5 = mt3.c alone for now, since I don't yet know what it represents. None of the arithmetic changes. That includes the 4294967295L mask, the >> 32 shift, the Integer.MIN_VALUE sentinel, the 1.0f floor on the width, the clamp with the lower bound applied last, and the odd/even snapping.

Nothing else in this file needs to change. The rename is purely local, so callers are unaffected. The comments that mention loop variables need updating so that c(i2) becomes c(index) and the count text matches the new names.

Tests should pin the behaviour so the refactor is provably neutral:
- The sum uses the low half for Vertical and the high half otherwise. For example, (100L << 32) | 200 contributes 200 or 100.
- The callback fires only when g equals the number of animations, with the largest size, and is skipped when sizes is empty.
- Toggling reminders writes under the same preference key string as before, and only disabling launches the coroutine.
- The cursor's x is clamped to 1.5–98.5 for width 3 on a 100-wide area, and snaps to 10.5 for width 3 at 10.2 and to 11 for width 2 at 10.6.
- No line is drawn while the alpha read from content is 0.